The timed ad loop in BusinessAd stops for good when one of its ticks is refused, for example because a reward video is showing or isOpenAd says no. No more timed ads come until something restarts the loop. There is a second problem: a listener stored by a timed show stays attached, so later plain interstitial or full-video shows send their close callbacks to it and can start extra loops. Timed ads should keep running steadily, with exactly one loop.

Today the loop arms its next timer only from an onAdDismissed callback. showInterstitialAd2 and showFullVideoAd2 return nothing, so the tick cannot tell when isOpenAd, bShowInsert or ShowingReward refused the show, or when a full video was not ready. With nothing shown there is no dismissal and the loop dies. The stored listeners mInsertlisttener and mFulllisttener are also never cleared. showInterstitialAd2 sets its listener after the isOpenAd, bShowInsert and ShowingReward checks but before the show, so every timed call that passes those checks replaces it. After that, a plain showInterstitialAd or showFullVideoAd hands its close to the timed listener, and that close arms a second timer.

I'll make both *2 methods return whether they actually showed something. The tick re-arms at once when the answer is false. I'll also null the stored listener inside the plain show paths right before showAd. The other route, a timer that runs on its own, would need its own guard against double arming. Keeping dismissal as the one normal trigger and re-arming only on a refusal keeps a single loop.

In TimedAdsTest I want every idle period to add at most one shown dialog. I also want to check these cases in turn:
- a tick refused during a reward still re-arms the loop;
- a tick refused by AD_10 = "0" re-arms the loop;
- closing a plain showInterstitialAd arms no second loop.

The AD_6 cooldown runs on wall-clock time, so the test sleeps briefly before that plain show. I still need to look at the loop's tick code to wire up the re-arm.